The video card config defaults, starting with the middle card's cover config, convert dp sizes to pixels through helpers whose names (`ClickThrottle`, `LogFormatter`) say nothing about sizing. That makes the defaults hard to read and check. The conversions should use plainly named, standard rounding and a clearly named dimension helper. The values users get from the card configs should not change.

Right now `AosMiddleVideoCardCoverConfig` keeps width at -1 and overlay color at -1. It sets height and corner radius by passing `TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics())` into `ClickThrottle.toPixelSize`. It sets `marginBottom` through `LogFormatter.dimensionToPixels("Resources.getSystem()", 1, 8)`. A throttle class and a log formatter are odd homes for float-to-int pixel rounding. Kotlin's `MathKt.roundToInt` states the intent directly, so I'll call that for the float rounding. For the margin, I'll use the dimension helper under its clearer log-string utility name. Adding a new local helper would only bring back another indirection.

The sibling configs use the same pattern and need the same treatment: small and middle card, title, cover, duration and bottom info. Where they parse color strings through `ColorUtils.Parser`, I'll move them to `Color.parseColor`. I still need to confirm that `toPixelSize` rounds the same way `roundToInt` does. Half-pixel inputs such as 0.5 dp at density 1.0 are where the two could probably differ. A test should pin 185 dp to 555 px at density 3.0, and should also pin the rounded corner radius and the bottom margin.